The resource names across the app are inconsistent. Layouts, view IDs, drawables, sounds and strings use ad-hoc names. The layouts and views behind the area map screen need names that match the activity_ layout and descriptive-ID convention now used elsewhere, so the activities still build and run against the renamed resources.

AreaMapActivity inflates R.layout.area_map and looks up its ImageView as R.id.image. In onDestroy it finds the root RelativeLayout as R.id.main_layout and clears it. The resources are being renamed project-wide, following the pattern seen in other activities: layouts get an activity_ prefix, root layouts become relativeLayout, and views get descriptive IDs. Once the layout file and its IDs are renamed, these references will no longer compile, so each one has to follow the new name.

I'm only changing references here, not behaviour. The same layout becomes activity_area_map, the image view becomes imgAreaMap, and the root becomes relativeLayout. The touch listener, matrix setup and cleanup logic stay exactly as they are. The layout XML itself still needs a look, to confirm it declares those IDs with matching view types. If it doesn't, the findViewById casts would fail at runtime. A quick check is to open the area map screen, pan and zoom, and leave it without a crash in onDestroy.